The speech callback interface on TextSpeaker names its three methods onStart2, onDone2 and onError2. The trailing "2" means nothing, reads like a leftover, and makes every implementer write odd-looking overrides. The callbacks should be called onStart, onDone and onError. Playback, completion and error handling must behave exactly as they do today, including which thread each call arrives on and when it fires. Both speech note screens implement this callback, so they need to keep compiling and keep switching the speaker icon between the filled primary and grey states.

TextSpeaker exposes a nested SpeechCallback interface with three methods that take an utterance id. These callbacks fire from several places. The engine's progress listener posts start and done to the UI thread through activity.runOnUiThread. The locale and connectivity checks report an error with an empty id when no language is set yet or the device is offline, and the offline path also shows an "Internet Connection Required" toast. The MediaPlayer prepared listener reports start just before mediaPlayer.start(). The MediaPlayer error listener and the surrounding catch blocks report an error after showing "Audio Coming Soon!". The completion listener reports done before cleanupPlayer(true). The stop path reports done after releasing the player. Every call site is already guarded by a listener != null check.

There is no behavioral defect here. The problem is only naming: every callback carries a "2" suffix that says nothing, and implementers have to copy it. I want plain onStart, onDone and onError. The method signatures stay the same, so the work is a pure rename.

One alternative is to add the plain names as default methods that forward to the old ones, or the other way round, and keep both for a transition. That would double the surface and leave implementers unsure which pair to override. Renaming in place is simpler, and the compiler will flag every implementer I miss. I know of two implementers, the anonymous speechListener fields in SpeechNoteActivity and SpeechNoteDetailActivity. The first has empty bodies. The second sets speakerImgbtn to ic_speaker_filled_primary on start and to ic_speaker_filled_grey on done and on error. Both need their overrides renamed along with the interface. I should still search the project for any other SpeechCallback implementations or direct calls to the old names. Reflection or lambdas are unlikely with a three-method interface, but the search is cheap.

Ordering has to stay exactly as it is. Completion must still notify before cleanupPlayer(true), and the comment above that call should name onDone instead of onDone2 so it doesn't go stale. Start from the prepared listener must still come before mediaPlayer.start(). Error notifications must still follow the toasts. Calls from the engine's progress listener must keep going through runOnUiThread, while the MediaPlayer callbacks keep calling the listener directly. I'm not changing any of that. I only replace the identifiers. I also need to leave InitCallback and the other listeners in the file alone.

A useful test would be a fake SpeechCallback that records calls. It should show that a completed playback produces onStart and then onDone. It should also show that the no-locale path produces onError with an empty id. Mostly, successful compilation of both activities against the renamed interface is the real check.